Our order dialog holders, and several other order-related classes, still write their trace logs through `Logger2` from `com.meituan.qcs.logger`. The codebase should use the single standard `Logger` facade from the same package. Mixing the two splits where trace output goes and keeps the older API in use. The move should be consistent, and the logged messages should stay the same.

BaseOrderDialogHolder imports `com.meituan.qcs.logger.Logger2` and calls `Logger2.trace(TAG, ...)` in three places. `onShow` logs "onShow". `onDismiss` logs "onDismiss" before unregistering the holder from `OrderManager` for `TYPE_ON_GOING`. `matchesOrderId` logs the held orderId. The same pattern appears in the assign and continue dialog holders, QcsIMUtils, the cancel-order views, VirtualTelViewImpl and NewOrderData. I am moving every one of them to `Logger.trace` with the same tag and message. The cleanest route is to change the import and the call sites directly. Wrapping or aliasing would leave two names in circulation.

This is a rename only. The unregister call stays in `onDismiss`, and the empty-id check in `matchesOrderId` is untouched. I assume `Logger` exposes a `trace(String, String)` with the same meaning as `Logger2`'s. That still needs a check in the logger module, along with whether anything else still imports `Logger2`. A compile of all the touched modules is the main check. A test could also pin down that `matchesOrderId` still returns false for an empty orderId.